The resource helper methods carry a confusing "2" suffix: getDimension2, getColor2 and getDrawable2. So do some fields, such as the second list footer in the swipe-refresh layout. Callers can't tell what the suffix means, which makes the navigation, tab and list code harder to read. The helpers and that footer field should have plain, self-explanatory names, with behaviour unchanged.

ResourceUtil exposes getDimension2, getColor2 and getDrawable2. They are thin wrappers over the Resources calls: density-scaled pixels, a color from the application context, and a drawable. The trailing "2" tells a reader nothing, so I'm renaming them to getDimension, getColor and getDrawable. Each call site has to follow. In NavigationItem.onDraw that means the dip_1 offset, the dip_9 dot diameter and the tips text size. NavigationBar and TabItem also read attribute fallbacks and layout sizes through these helpers. Nothing in the drawing math changes: the dot stays centred at three quarters of the width, with radius diameter/2. The values are still cast to int.

Any remaining callers elsewhere in the project still need a look, and getDrawable2 callers may well exist. The names have to agree everywhere or the build breaks. While I'm at it, MySwipeRefreshLayout's mListViewFooter2 becomes mNoMoreFooter, which describes what that inflated footer is for. The remove path in refresh keeps removing both footers. A useful test checks that getDimension still returns the density-scaled value. It should also check that the navigation dot and text size render the same as before.